In the confirmed-order list, rows show the wrong controls after scrolling. An unpaid order can appear without its payment button or pick-up code area in the right state, or with the second button's text relabelled. Each row should reflect only its own order's payment status, whatever state its recycled view was left in.

The adapter's getView reuses row views. It reads getIs_pay(): when the value is "0" it hides ll_goods_pick_up_code. Otherwise it clears tv_confirm_state_describe, hides tv_confirm_case_list_payment and relabels tv_confirm_case_list_cancel. Apart from the status text, none of those branches restores the opposite state. A view that was hidden or relabelled for one order keeps that state when it is recycled for an order with the other status. So a paid row loses its pick-up code after reusing an unpaid row's view, and an unpaid row loses its payment button and original button label.

Each branch needs to set both states explicitly. The visibilities are easy to set back to VISIBLE. The cancel button's original text comes from the layout, and I'd rather not hardcode a duplicate string. I'll remember the initial text by storing it in the view's tag, keyed by its own id, the first time the view is bound, and restore it in the unpaid branch. A test should bind a paid order, then an unpaid one, into the same convertView and check that the visibilities and label are correct both ways.